The composable lambdas in the UI layer each use their own local composer abstraction, such as runtime.ComposeContext, runtime.Composer or G0.Composer. The goal is a single composer type, androidx.compose.runtime.Composer, across all these files. Then the lambdas agree on the type and stay consistent with the Compose runtime they run against.

In TorchButtonContent.invoke, the second argument is cast to runtime.ComposeContext and kept as the local composer. The receiver is cast to RowReceiver and checked against "$this$Button", and the changed flags are read as an int. Other lambdas, like ScreenContent's three branches, also cast to runtime.ComposeContext, while many small Function2/Function3 wrappers use runtime.Composer or G0.Composer instead. So the same argument is seen through several different types. I plan to import androidx.compose.runtime.Composer and cast to it, and I'll leave the rest of the body as it is.

The cast is the part that matters. Whatever is passed in has to actually be an androidx Composer. Also, the later code that uses `composer` together with ComposeContextImpl has to compile against the new type. That still needs checking, because ComposeContextImpl remains imported. A sensible test invokes the lambda with a real Composer and confirms there is no ClassCastException and that the skip path still behaves as before.